While building the tabs in TabBarLayout, a local variable is named `LayoutParams`. That is the same as the `LayoutParams` class name, which makes the code confusing to read and easy to misread. The variable should get a clear lowercase name, with no change in behaviour. This is part of a wider readability cleanup.

In the loop over `titles`, each `TabTextView` gets a `LinearLayout.LayoutParams` built from `tab_bar_item_width` and `MATCH_PARENT`. Its `leftMargin` is then set from `tab_bar_item_interval`, and it is passed to `tabLayout.addView`. The local holding it is named `LayoutParams`, which shadows the class name inside a `HorizontalScrollView` subclass that already has `FrameLayout.LayoutParams` in scope. A reader has to stop and check whether `LayoutParams.leftMargin` is a static access or an instance field. The code compiles and works, so the only problem is readability.

I'll rename the local to `tabParams`. That says what it is for and follows Java naming for variables, and I'll update the three uses inside the loop. I'm not changing the dimensions, the margin logic or the click listener. The same cleanup also drops redundant `findViewById` casts and unclear parameter names elsewhere. There is no new behaviour for a test to pin down. A build, plus a quick check that the tabs keep their width and spacing, is enough.